The device utility class, and a few neighbouring Android helper classes, are hard to read because of naming and structure. Local variables carry leftover Hungarian-style or member-style prefixes such as mClipData, mCopiedText and m_szImei, even though they are plain locals. Several methods also store a value in a temporary only to return it on the next line. I want these methods cleaned up so the code reads naturally and matches ordinary Java conventions. The cleanup must not change behaviour: clipboard copy and paste, IMEI lookup, package name and the speaker status string should all return exactly what they return today.

In DeviceUtil, the clipboard setter builds a ClipData named mClipData and passes it to setPrimaryClip on the UI thread. getPasteboardStr reads the primary clip into another mClipData, takes item 0 into mCopiedText, and converts its text to a string when it is present. getImei keeps its result in m_szImei, chooses getImei or getDeviceId based on SDK level, and returns the value or an empty string. getPackageName and the speaker-status method each assign a result to a local and then return that local. None of this is wrong. The names just suggest fields, or a Hungarian string type, when the values are short-lived locals, and the temporaries add nothing.

My fix is to rename the locals to what they hold: clipData, item and imei. Where a value is used only once, I return the expression directly: context.getPackageName() and the String.format call. I am keeping these as plain renames and inlines. I considered restructuring getPasteboardStr with early returns, or collapsing the getImei null check, but that would mix logic edits into what should be a purely mechanical pass. The nesting and the try/catch stay as they are. JSONParam keeps its unusual capitalisation because it is a parameter that callers may match by convention, and renaming it is outside this scope. The same pattern probably exists in sibling classes. FileHelper, UuidUtil, PermissionHandler and MainActivity have similar redundant temporaries and prefixed locals (mClazz, me, mSplash, inItem), so I am applying the same treatment there for consistency.

The edge cases are about keeping semantics identical. imei must still start as "" and still fall back to "" when the telephony call returns null. The null checks on the clip, the item and the text must stay in the same order. The anonymous Runnable in the setter still captures finalText, and the new local name must not shadow anything. Inlining a return must not move it outside a try or finally block. In the FileHelper and UuidUtil cases, the returns stay inside their existing blocks, so any stream handling runs as before.

There is no new behaviour to test, so the check is regression only. Copying text and reading it back should give the same string. An empty clipboard should give the same result as today. getImei without the permission should return "". The speaker string should keep its "on:%d,mode=%d,control=%d" format. A clean compile confirms that no renamed reference was missed.